The product booking test (J24) is fragile and hard to follow. After the confirmation popup's OK button is clicked, the test asserts at once that the booking screen is finishing, even though that step may only happen once pending main-thread work has run. The file also spells out fully qualified class names inside a helper, leaves a small JSON helper between tests, and gives class and helper comments that no longer explain the 120 s lock or who opens the form. I want the test to be reliable, tidy, and consistent with the other journey tests.

In `ProductBookTest`, the confirm flow clicks `bt_product_book_ok` in the popup and then asserts `book.isFinishing()` right away. If the screen's response to that click is posted to the main looper instead of run inline, and that is probably so, the assertion depends on timing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion makes the check wait until everything queued has run. I am not adding a `waitFor`, because nothing here needs to reach the server. A plain idle is the smallest step that makes the outcome settle.

The banner path presses `btn_ok` on the `WebViewActivity` with a bare `performClick()`. Some other journey tests, such as the mine-page entries in the orders test, now go through the shared `tap` helper, and `tap` probably also lets the looper run after the click. I will use `tap(activity, R.id.btn_ok)` here so this file follows the same pattern, and so the booking screen's start is queued before `startNext()` looks for it. I still need to confirm that the two-argument form of `tap` exists in `AppTestBase`, since the orders test calls it with only a view.

The rest is readability, with no change in behaviour. `loginWithProfile` writes out `com.vellavex.meiboHealth.utils.SPUtils` and `com.vellavex.meiboHealth.bean.UserInfoBean` in full inside its `waitFor` lambda. Normal imports turn that into a single line. The `s(JsonObject, String)` helper currently sits between two tests near the end of the class. I will move it up next to `text` and `type`, so all the small accessors are in one place, and the tests will read the same as before.

The class comment should say why the class carries `@Config(instrumentedPackages = ...ProductBookActivity)`. The 120 s lock reads `System.currentTimeMillis()`, and instrumenting the screen ties that clock to the looper, so a test can advance the looper clock past the lock without waiting in real time. Without that note, a later reader might drop the annotation and the lock tests would break for no obvious reason. The comment on `openBooking` should also name the real callers that send `PURCHASE_STATUS`: MyPartnerActivity with 3001 and the banner page with 3002. Right now it only mentions a partner's "申购产品" button, which understates how the form is reached.

Nothing the tests assert changes. The banner path still checks the prefilled nickname. The confirm path still expects the code field to be cleared and the screen to finish. The duplicate-request test still expects the toast "您的申请正在处理，不能重复申请!", `btn_ok` enabled again, and exactly one purchase for "c0000001". What the idle adds is a firmer guarantee: the screen finishes because of the confirm click, not because a later step happened to let the looper run.